Several tests in the emergency test class end with comments such as "// em-1" or "// em-4, em-5". These are scenario ids from an external numbering that is no longer reliable, so a reader cannot tell what they mean or trust them. The tags should be dropped so that each comment stands on its own. Any part of a comment that explains the test itself should stay, such as the 退回 (returned) note, the result switched to 通过 (passed) on the close form, or the forwarding note about the point sent being 400. Test names and behaviour must not change.

The emergency test class has a set of JUnit tests, each named as a full sentence about what it checks: undealtEventIsSignedAndLeavesTheUndealtList, signedEventIsClosedOnlyWithAnOpinion, searchByTitleNarrowsTheListAndOpensTheEvent, and so on. Many of them carry a trailing comment on the method line with a scenario id from the em-1 to em-6 range. Sometimes that is the whole comment. Sometimes it comes before a real note, such as "em-2: opened by 退回, changed to 通过" or "em-1, forwarding: the point sent is 400".

The problem is that the ids point into a numbering that lives outside this file. I am probably reworking or dropping that numbering in the accompanying files, and I still need to confirm that nothing else relies on these tags. Once that happens the ids are just noise, or worse, they suggest a mapping that no longer holds. The method names already describe each scenario well, so the ids add nothing a reader needs.

I could renumber the ids to fit a new scheme instead. That keeps the same coupling, though, and invites the same drift later, so I will just remove them. I am not removing the whole comment either. The leftover text carries real information: 退回 shows which branch the returned-event test covers, "opened by 退回, changed to 通过" explains why the wheel test starts from one result and saves another, and "forwarding: the point sent is 400" records a value that is not obvious from the method name. The rule is simple. Where the comment is only ids, it goes entirely, which covers undealtEventIsSignedAndLeavesTheUndealtList, signedEventIsClosedOnlyWithAnOpinion, reportIsRefusedWithoutSummaryThenSentAfterTheTimeCheck, followUpIsAddedToAnEventAndEditedFromMyReports and searchByTitleNarrowsTheListAndOpensTheEvent. Where ids come before a note, I strip the ids along with their separating colon or comma and keep the note.

There are a few edge cases. Some comments carry two ids ("em-1, em-2: 退回", "em-4, em-5"), so I must not leave a stray comma or colon behind. signedFollowUpIsForwardedFromTheDealtList becomes just "// forwarding". forwardFormShowsNoPointForAnEnterpriseWithoutOne keeps "forwarding: the point sent is 400" exactly as it is. I also want to leave alone any comments inside the method bodies, which are probably unrelated to the ids. It is worth one search through the rest of the file, and through the other test classes under HomeTestBase, for any "em-" tag I might otherwise miss.

Nothing outside the comments changes. The method names, the @Test annotations and the bodies stay the same: the calls to index(), tapTile, next, reportForm, StubServer.rows("ecinfos"), the row("ents", "entUuid", "e002") clone and waitText. Whatever the other files change, this class has no code dependency on the ids, so compilation and test discovery are unaffected.

Since this is a comment-only edit, no new test is needed. The check is that the suite still compiles and that the same set of emergency tests runs and passes as before. I will also do a quick read to confirm that each remaining comment still makes sense without its former prefix.